The marketing-push attribute types are named with "Dorsalin", but they actually model Exponea SDK campaign data. Developers reading the tracking code cannot connect these types to the SDK they serve. The types should carry the Exponea name consistently across the tracking listeners and executors.

Right now the shared interface in analytics.event, `DorsalinAttributesProvider`, is what `TrackingListener.onEvent` receives. `SdkPushHandler` overrides that callback and just forwards to the default. The executor that feeds `Exponea.trackEvent`, its parser, and the Moshi-backed parcelable data class all use the same "Dorsalin" naming, even though the imports and calls come from com.exponea.sdk. The cause is only naming: nothing about behaviour is wrong. So I'm renaming the interface, and every listener's `onEvent` signature has to follow it. That covers `SdkPushHandler`, the Firebase and Facebook trackers, `TrackingDispatcher`, and the executor.

Because every implementer marks `onEvent` with `override` and imports the old type, any implementer that I miss stops compiling. That makes the compiler the real check. In this class, only the import and the override parameter type change, and the body still calls super.

Some parameter and field names such as `dorsalinRemoteMessageParser` keep the old wording. I can clean those up later.

The data class's parcel write order and the JSON names stay as they are. That means existing parcels and payloads still decode, and a round-trip parcel test should confirm it.